The WisePad link tests repeat themselves. The device-info test builds its own listener proxy, fake socket and connect handshake, even though other tests in the class already need the same connected controller. The busy GATT fake also has two copies of the same "one request at a time, callback later" logic: one for characteristic writes and one for descriptor writes. If one copy changes and the other does not, the fake stops behaving like a single stack that can only handle one request at a time. I want this tidied up with no change to what the tests check.

In deviceInfoComesOverTheLink, the setup builds a proxy WisePadControllerListener that records every call except toString into events. It then gets the controller, creates a remote device and a shadow BluetoothSocket, and wires toController and fromController to the socket's streams. It calls internalFunction1, expects command 0x50, answers with F1 50 00 and waits for onConnected. Only after all that does the test reach what it is about: getDeviceInfo and command 0x08. I will replace that setup with a call to connect(), which returns the connected controller. I still need to confirm that connect() sets the same fields and runs the same handshake, so the later readCommand and send calls behave as they do now.

In BusyGatt, writeCharacteristic and writeDescriptor each refuse when busy is set, otherwise set it, and queue work on callbacks. That work probably sleeps, clears busy under the BusyGatt lock, and then fires the matching GATT callback. I will move this into one private synchronized take(Runnable) that returns whether the request was accepted. It keeps the order of clearing busy first and then running the callback. That order matters: a writer woken by the callback must find the stack free again. writeDescriptor becomes a single call to take. writeCharacteristic still appends the value to written, but only after take accepts the request. A refused write must not leave bytes in the record, because the link will retry it and the bytes would then appear twice. Reading the characteristic value before take has no side effect, so that reordering is harmless.

This is a refactor, so the existing tests are the check. The device-info test should still see 0x08 and its events. The tests that rely on BusyGatt refusing overlapping writes should still see refusals and retries, with the written bytes matching what the controller sent exactly once.